Device records built in Task's call path go through an opaque JSON helper, `f_2` and its `r` method, which makes it hard to tell what `applicationData` and `deviceData` actually contain. Callers and maintainers need the same JSON output, produced through the standard, readable Gson API.

Task currently imports `c.a.b.f_2`. When it maps a gsonDevice into the device builder, it serializes `getApplicationData()` and `getDeviceData()` with `new f_2().r(...)`. The names are unclear, but elsewhere the same class and method pair is used exactly where Gson's `toJson` would be, for example in `setWearableCapabilityUsingList`. So I read `f_2` as Gson and `r` as `toJson`. I plan to import `com.google.gson.Gson` and call `new Gson().toJson(...)` for both fields. That should leave the output strings unchanged, including for null inputs, which Gson writes as "null". I'm choosing a one-to-one rename over a shared Gson instance or a helper, because that keeps the behaviour identical and the change small.

TaskGetUserInformation builds the same device fields the same way, so it has to change in step. Other classes that use `f_2` or the related builder and type-token classes probably need the same swap, and that still needs a check across the project. A test should confirm that `applicationData` and `deviceData` come out as the same JSON text as before for a sample GsonDevice.